Several classes, including the auto-login handler, refer to resource strings through `R$string`, a form that is not the normal way to reach Android resources and does not fit the rest of the codebase. The string and id references should go through the standard generated `R` class, so the code reads and builds like ordinary Android source and the dialog titles and messages still come from the same resources.

In this handler, the `what == 1` and `what == 5` cases each open a `ProgressDialog` whose title and message come from `getString` calls on `R$string` entries: `progress_auto_login` or `alert_loading_msg` for the title, and `common_ui_alert_message_pleasewait` for the message. The nested-class binary name `R$string` is an unusual form, and it is unclear whether it resolves cleanly in this source tree. The usual and readable form is to import the outer `R` class and write `R.string.x`. I will replace the import with `com.calberel.mobile.android.pillreminderui.R` and switch each reference to `R.string`. The resource names, the dialog flags (not cancelable) and the key listeners stay as they are. Only the way the constants are reached changes.

The same pattern runs through other classes: handlers, view holders using `R$id` for `findViewById`, and click listeners. They need the same treatment, so the whole module uses a single style. A quick check is enough here: confirm that the module compiles and that in each case the auto-login and loading dialogs still show the same title and "please wait" text.